Several screens contain casts the compiler doesn't need, such as casting an index to int or a char literal to char. The IDE flags them as warnings, which makes real problems harder to spot. They should go without changing what any screen does.

In the patient picker's item click handler, I build a UserBriefBean from data.get((int) pos) four times: membername, age as a string, gender and mid as a string. It goes into the "user" extra before setResult(RESULT_OK) and finish(). The (int) cast probably does nothing because pos already converts to an int, so the same element is fetched either way. I'll index with pos directly and keep the four separate calls instead of pulling them into a local, so the change stays a pure cast cleanup.

The same kind of noise appears elsewhere. One is the (char) on the '\u00A5' literal in the yuan-stripping replace calls, which is already a char, so '\u00A5' + "" gives the same one-character string. The other is the (String) cast on getCheckFiles2().get(0), which is only redundant if that list is typed with String elements. That still needs a look. A test should check that the returned extra carries the same four values for a tapped row, and that "¥12.50" still becomes "12.50".